Tapping share on the radio screen sends a Play Store link that still ends in the placeholder id "YOUR_APP_ID", so whoever receives it lands on a dead store page instead of our app. The link should carry the app's published id. Also, this click listener, which handles both favoriting a station and sharing, calls helpers with unclear names, which makes it hard to read and review. It should use the standard Kotlin and AndroidX calls for null checks, context lookup and string resources, as the listeners around it are starting to do. Favorite and share should otherwise behave as they do now.

RadioFragmentClickListener switches on `action`. In case 0 it checks that the fragment is not null. It then asks AppHolder for permission and, if a current station exists, either favorites it (when isFavorited() is 0) or removes it by passing the station id as a string. In the default case it builds share text from the login slogan, a newline and a store link, then sends a SEND intent. The link ends in "YOUR_APP_ID", which is the real defect here. I am replacing it with the app's published id, com.dratabex.cnmusic. I should check that this id matches the release build, because the package names in the code use popmusic.

The rest of this class goes through helpers with unclear names. I read `qe.j_2.f(x, "name")` as a non-null parameter check, and I am using Intrinsics.checkNotNullParameter for it. I read `X()` as the fragment's requireContext(), `v(id)` as getString(id), and `android.support.v4.media.a_2.m("")` as a StringBuilder seeded with an empty string. The host fragment's declared type becomes androidx.fragment.app.Fragment. Each of these readings is an inference from how the call is used, so I need to confirm that each helper does exactly this before I swap it. The sibling listeners I am touching get the same swaps, for example RadioPlayClockListener and ClickDispatcher. I am not wrapping these calls in new helpers of my own, because that would just add another layer of indirection to decode.

There are edge cases to keep. requireContext() throws if the fragment is detached. I believe `X()` behaves the same way, but I need to check, because a click that lands after detach should behave as it does today. The permission-failure path and the null-station path must keep doing nothing. The removal call must still send the id as a decimal string with nothing in front of it. The observers keep their tags, 24 for RouteTagObserver and 29 for ConstantTagObserver, and the intent flags do not change.

A test should pin down that the shared EXTRA_TEXT equals the slogan resource, then a newline, then the store link with the real id, and that the link never contains "YOUR_APP_ID". For favorites, one test should check that a station with isFavorited() of 0 calls favoriteRadioStation with its id. Another should check that a station with any other value calls removeFavoriteRadioStations with the id as a string. A third should check that neither call happens when the permission check fails or when currentStation is null.